The viewer's file-size lookup does a HEAD request and formats the size, but then throws the result away, so the screen can't show how big the wallpaper is. It should hand back the readable size, or nothing when the size is unknown or the request fails.

Right now fetchFileSize is an extension on ViewerActivity that returns Unit. It builds a HEAD request, reads Content-Length with toLongOrNull, defaulting to 0, and calls toReadableByteCount when the value is above zero. But that if-expression is the last statement inside what is probably a use block on the response, and its value goes nowhere. Exceptions are logged through ReleaseSafeLog and swallowed. So callers can never get the size. The fix is to return a nullable String and let the try and catch be the expression. The positive branch gives the formatted size. A missing, unparseable or zero length gives null through an explicit else. The catch logs and then yields null. Callers should get null and decide what to show, not an empty string or a made-up "0 B".

Wherever the viewer calls this, probably on a background dispatcher, it needs updating to use the returned value. For tests, the mock catalogue server should answer HEAD with only a Content-Length of the file's length and no body. Extra bytes after a HEAD response would corrupt the kept-alive connection. A test should check three cases: a served file gives its length formatted by toReadableByteCount, a failing response gives null, and a missing header gives null.